Several classes have names that say nothing true about what they do. ProfileFragment is really the channel-picker dialog opened from showSearch, and ActionCallback is the action that runs once the parental PIN is accepted. Because of this, readers of PlayerFragment and the listeners that use these classes are misled. Rename them after their roles, with no change in behaviour.

PlayerFragment uses both classes. openLockedCategory and requestUnlock pass an ActionCallback, built from this, the category index or channel, a kind and a trailing false, to showLock. showSearch builds a ProfileFragment and fills in channels, prefs and a ChannelFragmentCallback. Neither name fits the role. ActionCallback is a LockCallback that picks what a PIN unlocks by kind: kind 12 is the channel picker, kind 25 is global search. ProfileFragment is a DialogFragment listing channels, not a profile screen. Its new names are ChannelPickerFragment and PinUnlockAction, and in this file the change is only the two imports and three call sites. I am not splitting the kind switch into separate callback classes. That would change structure, and this is meant to be a pure rename.

The classes are also referenced by casts and imports in ChannelSelectionListener, KeyNavigationListener, SearchTextWatcher, SearchItemCallback and ControlClickListener, so all of them move in the same step. The last constructor argument stays, though no kind reads it. Layout names, fragment tags such as "fragment_lock", and any manifest or reflection references still need a look. A build plus the existing PIN-unlock paths (category, channel, picker, search movie) are what should confirm that nothing changed.